The receive-scan screen no longer builds against the updated shared inventory classes. Submitting scanned goods for delivery audit, and rebuilding the list of scanned goods from every tab, must keep working. Both call sites need to match the current fragment and request types.

Right now freshDataList clears datalist and, for each fragment, reads goodData as a property. It appends that data only when it is non-null and non-empty. The audit submit calls freshDataList, then builds a DeliveryAuditRequest from datalist.map, which yields a plain List. The shared types have probably changed around this file. The fragment's good data now seems to be reached through getGoodData(), and the request constructor seems to want an ArrayList of DeliveryAuditDetail. The sibling receive activities move the same way, to getGoodData() and arrayListOf, so I'll follow them rather than change the shared classes back.

I'll use mapTo(ArrayList()) so the mapped details go straight into an ArrayList without a separate copy. The null and empty guards in freshDataList stay as they are, and it still clears first so repeated calls don't duplicate entries. A test should check that a submit gathers goods from all tabs and skips empty ones. It should also check that calling freshDataList twice does not double the list.